LogAnnotationParser.parseMethod records a LogProp entry for every method it parses, always with a null value, whether or not the method carries @LogProp. Callers cannot tell which methods actually ask for property logging, and they cannot read the annotation itself. The parse result should contain LogProp only for methods that declare it, and the value should be the real annotation.

In LogAnnotationParser, the per-method loop already calls method.getAnnotation(LogProp.class) and stores the result in logPropAnnotation. It then ignores that variable and puts a null value under the LogProp.class key. Every parsed method therefore ends up with that key. A containsKey check always returns true, and a get always returns null. The fix is to store the annotation only when getAnnotation returns something non-null, in the same way the other annotations are probably handled. I can't write the null in unconditionally, and I can't skip the entry entirely, because either choice loses one of the two facts callers need: whether the method has @LogProp, and what it says. Any caller that depends on the old always-present null entry needs a look.

The test should pin down both directions. CrudAction's edit method has no LogProp, so the existing assertion that edit lacks LogDB should also check that it lacks LogProp. The nested Annotated class should get a method marked @LogProp, and the test should assert that parseMethod returns an actual LogProp instance for it. That rules out both the missing-key case and the null-value case.